The calendar screen tests currently build the calendar fragment by hand and drop it into a bare FragmentActivity. The real app never shows the calendar that way. It is reached by tapping a tab in the main activity. The tests should exercise the calendar as users actually reach it, so they catch problems in the real hosting path. They should also stay consistent with the other tab-screen tests.

Right now CalendarFragmentTest's @Before builds a plain FragmentActivity with Robolectric. It creates the fragment through CalendarFragment.Companion.createInstance() and adds it to android.R.id.content with commitNow. It idles the main looper and then keeps requireView() as root. That skips MainActivity entirely: its layout, its tab bar and the way it puts fragments into its own container. A bug in how MainActivity wires up the calendar tab would slip by these tests. The Mine and Dance tests have the same gap, and I'm moving all of them together.

The cleanest fix is one shared helper in MainActivityTest. It starts MainActivity, clicks the tab child at a given index in R.id.main_tabs, idles the looper, and returns whatever fragment sits in R.id.main_container. I'd rather share that helper than rebuild the bare-host pattern in each test class. The calendar is tab index 3, so host() becomes a single openTab(3).requireView() call. The Robolectric, Looper, shadowOf and FragmentActivity imports go away. The existing assertions on the text views should keep passing against the real tab. If the index points at the wrong tab, the lookups on root will probably fail rather than pass quietly.